Visibility in ChallengeDialog and in several UI listeners and activities is set with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and a mistyped number would compile without complaint. The visibility calls should use the named Android visibility states so the intent is obvious at a glance. Behaviour must not change.

ChallengeDialog currently sets visibility with ternaries that yield 0 or 8. The challenge tag is shown only when showChallengeTag is true and showStarPlayer is false. The star player view depends on showStarPlayer, and the gems row appears only when gemCount is nonzero. The numbers happen to equal View.VISIBLE and View.GONE, so the code works, but nothing says so. The same pattern shows up elsewhere: the splash runnable compares against 8, the seek bar listener toggles the bonus layout, DailyWeeklyWinner toggles its info and profile layouts, and EmojiTabClickListener assigns 0 and 8 to local visibility variables before applying them. I'll use the View constants everywhere instead of adding local helpers or a shared wrapper. The framework already provides these names, and a helper would only add indirection.

The constants are compile-time ints with the same values, so none of the conditions or their outcomes change. In ChallengeDialog that means adding the android.view.View import, which the file lacks. One wrinkle is in EmojiTabClickListener, where iconVisibility is declared as a byte. Assigning View.VISIBLE or View.GONE still compiles because they are constant ints that fit in a byte, so I can leave the type alone or widen it later. Since this is a pure rename of literals, a test only needs to confirm the same views end up VISIBLE or GONE for each flag combination as before. For ChallengeDialog that covers the tag hidden whenever the star player shows, and the gems row hidden at a zero count. The other files that change along with these still need a look for any leftover literals.